The search results screen decides on its own whether a keyword is worth saving to search history, duplicating a rule that belongs with the history store. Every non-category search should hand its keyword to search history, which alone decides what gets kept.

In onCreate, after showing the loading state, the screen calls SearchHistory.addHistory(this, keyword) only when isCategory() is false and StringUtils.isEmpty(keyword) is false, then calls requestPage(1). The emptiness test is the only reason StringUtils is imported here. I want this screen to stop judging keyword content and to rely on SearchHistory for that. I keep the category check, since browsing a category is not a typed search and should never enter history.

After dropping the emptiness test, the StringUtils import has no other use in this file and can go. The risk is an empty or null keyword reaching addHistory. I still need to look at SearchHistory.addHistory to confirm it rejects blank or null values. If it does not, that check has to be added there rather than here. A test should pin down three cases. A non-category search with a real keyword is recorded. A category view records nothing. An empty or null keyword leaves no blank entry in history.